The billing data selection screen does not work when opened from the menu. Its content reads the fragment's state with the wrong types and calls the app theme under a name with an unclear suffix. The analytics callback reads the navigation arguments through a property cast. The screen must render with the correct "part of payment flow" flag and individual-tab availability. Its analytics events, such as adding new billing data, must still be sent with the location the screen was opened from. For the menu, that location is "menu".

The fragment's Kotlin side is being simplified. Composition will go through the Java lambda with kind 0, which wraps variant 1 in the theme. The back action will go to a small handler class. For that to work, the lambda's reads have to match what the fragment actually exposes. Today variant 1 casts `deferredInstance.getValue()` to Boolean. But `deferredInstance` is a `Lazy<BillingDataSelectionToVm>`, so that cast fails at runtime. It also reads `navArgs.getValue()` as a field cast to `BillingDataSelectionFragmentArgs`. `navArgs` is a delegated property, so that field probably is not reachable from Java in that form.

I'll read both booleans from the one lazily built `BillingDataSelectionToVm`: `getPartOfPaymentFlow()` and `isIndividualBillingTabAvailable()`. It already derives them from the nav args. `partOfPaymentFlow` is true for any origin other than DRAWER. This keeps a single source and drops the Args import from the lambda. I could make `navArgs` visible to Java and keep reading it directly, but the lazy instance is what the old Kotlin content used, so the values match it exactly. The fragment side has to make `deferredInstance` an internal field with `@JvmField`, and make `navArgs` internal. The analytics callback can then read `fragment.navArgs.billingDataNavigatedFrom` directly instead of casting an args lazy.

The theme call uses `SamedayAppTheme_rglY58k`, and the meaning of that suffix is unclear. Java should not depend on it. Putting `@JvmName("SamedayAppTheme")` on the composable gives Java a stable name, and the lambda calls that instead. The arguments and key stay as they are.

A test should open billing from the menu, choose the legal-person tab, and tap "add new". It should then assert that a `c2c_adauga` event is sent with location "menu". That covers rendering, the DRAWER origin being read correctly, and the callback wiring.